The single-letter local in NotificationSender.record, a Properties named p, is hard to follow. The other push, parser and ad classes have the same problem with names like i, o, last and sa. The record helper should use a descriptive name so the code reads more clearly. Its behaviour must stay exactly the same.

In record(name, value), a Properties object called p holds the entries for a file under AppApplication.CONFIG. If the file exists, it loads p from a FileInputStream. Then it sets a property keyed by the current time in milliseconds to the value, stores p back through a FileOutputStream with an empty comment, and logs "RECORD_FAIL " plus the name through AdLogger on IOException. The name p says nothing, and the other files have the same issue: PushManager uses i and last, the parsers use o, and SelfAd uses sa and placement-style names. I'm renaming across all of them so the code reads the same way everywhere.

The rename to props is purely local. It doesn't touch the method signature, the file handling, or the log text, so no callers need to change. I'm deliberately not restructuring the stream handling here, such as closing streams in finally blocks, because that would change behaviour and should be done separately. A test should check that the written property file's contents and the failure log are unchanged.